The statistics screen fills its tables with a loop that copies each row into a throwaway local variable before handing it to the table model. The same pattern repeats for every table and again for the date-range search, so the loading code is longer than it needs to be and harder to scan. I want these loops trimmed to the essentials. Behaviour must not change: the same rows go to the same tables in the same order, and errors are handled exactly as now. The point is readability and consistency with the similar statistics and expenses screens.

In Frame_Statistics1 the constructor loads five tables, jTable1 and jTable3 through jTable6, and the search action loads jTable2 for a date range. Each load takes the Vector of rows from a StatisticsImpl method and loops over it. Inside the loop it assigns rows.elementAt(i) to a local singleRow and passes that to addRow on the CustomTableModel. The local is used exactly once and serves no purpose. Since the rows are already typed as Vector<Vector<String>>, I can pass elementAt(i) straight to addRow without a cast. The older Frame_Statistics uses raw Vectors, so there the inlined call keeps its (Vector) cast. Frame_CompanyExpenses is a bit worse: it allocates a new Vector and then immediately overwrites it. I am making the same cleanup in those files too, so all three read alike.

I considered going further, for example pulling the five near-identical loops into a helper that takes a table and a row source, or switching to enhanced for-loops. A helper would change how the try block is structured. The comments say the tables load one after another and that a HibernateException stops the loads that follow it, so I want that ordering and exception flow visibly untouched. Inlining the temporary is the smallest edit that removes the noise without any risk to that flow.

The edge cases stay as they are. An empty result still adds no rows, and a null result from a loader would still throw on size() just as before. The loaders are still called in the same order inside the same try, and rows still reach addRow in index order. A test should check that each table ends up with the row count and contents the matching StatisticsImpl method returns. It should also check that a HibernateException thrown partway through leaves earlier tables filled and later ones empty.